Storing a setup's button and rotary counts does not work: the write statement is not valid SQLite, so the counts never reach the setup table. A new setup is never actually inserted, and it always gets id 0. Each call also leaves statements and cursors open. I want counts stored on the right setup row, every new setup saved under its own id, and nothing left open afterwards.

Today setNButtons and setNRotaries compile "INSERT OR REPLACE INTO setup(col) VALUES (?) where id=?". INSERT does not accept a WHERE clause, so this probably fails at compileStatement and nothing is written. createSetup inserts no row and returns 0. fetchId is called with instantiate set to true, so it probably relies on createSetup to make the row, which means every new setup ends up with id 0 and no row behind it. The statements are never closed, and neither is the cursor in the field-fetching helper.

I'll make the setters an UPDATE of one column WHERE id=?. I'm not fixing the INSERT OR REPLACE form, because a replace deletes the old row and inserts a new one. That would wipe the name and the other count each time one count is set. For createSetup I'll insert the name and use executeInsert. Since id is the INTEGER PRIMARY KEY, the rowid it returns is the setup's id, and casting that long to int is fine at this scale. I'll close each statement and the cursor after use, and the same closing is being done in Control.

A test should set nButtons and then nRotaries on one setup and read both back unchanged. It should also check that two created setups get different, non-zero ids, and that fetching an existing setup returns its id without inserting a second row.